In the film database screen, tapping load-more often shows nothing new: a later page only appears if its results arrive a second time, and the load-more spinner keeps running otherwise. The next page should always be appended right under the rows already there, shown at once from the cache when one exists, then refreshed from the network without duplicate rows.

Right now the result callback for a page above 0 binds only when the `page` field already equals the incoming page, and it stores the incoming page after that check. So the first report of a new page is always dropped and only marks the page as current. If a second report of the same page arrives, it appends and stops `lyLoadMore`. A page reported once never shows, and a cached-then-network pair shows only the network copy, late. Just binding every report would stack the cache rows and the network rows twice.

I'll keep a `pageStart` index into `lyFilm`. On the first report of a new page I record the child count there and append. On a repeat of the same page I remove every child from `pageStart` on, then rebind. Either way I set `page` before `bindFilm`, because `bindFilm` clears the list while page is 0. Page 0 stays as it is: bind, then store. A test should tap load-more and check that the first 20 rows are page 0 followed by page 1, with no duplicates. The news screen has the same gating and gets the same treatment.